The payment screen has its endpoints hard-coded: both the virtual POS SOAP service and the debt-balance update service that it posts to after payment. Pointing a build at a test or staging backend means editing the source. Make these addresses overridable at runtime, keeping the current defaults.

In BorcOde, URL is a fixed string for the sanalpos SOAP endpoint. The HttpPost for SetBorcBakiye uses a literal full URL on port 8087. I want both read from system properties, with the present values as fallbacks so nothing changes when the properties are unset. For the Tahakkuk service I'll make the property hold only the service base, ending at the .svc. The method name stays appended in code. That matches how BorcSorgu and BorcListele are being treated with a shared borc.url base plus "/GetBorcBakiye" or "/GetSicilFromSicilNo", and it keeps one property per backend rather than one per method.

A base value set with a trailing slash would give a double slash, so I'll note that the property takes no trailing slash. URL is a static field, so it is read once when the class loads, and the property has to be set before then. A test should check that the defaults still give exactly the old URLs, and that a set property replaces the host while keeping "/SetBorcBakiye".